Scene editing, the timer list and the device-property list all start the timer and device-property pickers with a bare 1 or 2 in the "launchType" extra. The scene editor also checks the returned events against a bare 2 to decide whether to drop the old entry before adding the new one. Nothing in those call sites says which number means "create" and which means "edit", or that the timer and device-property pickers each have their own meaning. Every sender and every check should use the picker's own named create and edit values, with behaviour unchanged.

Today the scene edit activity puts 2 into "launchType" when it opens the timer picker for an existing timer row. It does the same when it opens the device-property picker for an existing device condition or action. When the resulting events come back, three handlers test `event.getLaunchType() == 2`. The device-condition handler then removes the entry at `event.getPosition() - timerConditionList.size()` when that is below `deviceConditionList.size()`. The action handler removes `actions[position]` when the position is below `actions.size()`. The timer handler removes `timerConditionList[position]` when the position is below its size. Creation paths elsewhere send 1, and both picker activities default a missing extra to 1 through `getIntExtra`.

The trouble is that the numbers are only tied together by comments such as "launchType 2 means edit". The timer picker already has a create constant, since its default carries a comment saying it equals CREATE_TIMER. Each picker is what reads the extra and what stamps the event, so each should own its create and edit values. I'll use CarrierTimerActivity.CREATE_TIMER and MODIFY_TIMER for everything timer-related, and CarrierSceneDevicePropertyActivity.CREATE_DEVICE_PROPERTY and MODIFY_DEVICE_PROPERTY for device conditions and actions. I still need to check which of these already exist, and declare any missing ones in the matching picker.

I could define one shared pair of constants in the scene editor, or switch to an enum. A shared pair would hide the fact that the two pickers are separate contracts that only happen to use the same numbers today. An enum would change the int extra and whatever the pickers put into their events, which is more churn than this needs. Keeping plain ints, owned by each picker, leaves the intents and events as they are.

The values must stay the same: create is 1 and edit is 2, or the default of 1 and any caller I miss would silently change meaning. I have to match the right constant to the right handler. The timer handler compares against MODIFY_TIMER, while the device-condition and action handlers compare against MODIFY_DEVICE_PROPERTY. Besides the scene editor, the timer list activity's new and edit launches and the device-property list activity's create launch get the same treatment. So do the `getIntExtra` defaults inside both pickers. The stale "Defaults to 1" comment in the timer picker can go once the default names CREATE_TIMER. The existing comments in the scene editor still describe the behaviour correctly, so they can stay.

A test should pin down behaviour that must not move. Editing a timer row removes the old timer and appends the new one. Editing a device condition removes the entry at the position minus the timer count. Editing an action removes the action at its row. A create event removes nothing. A picker started without a "launchType" extra behaves as create. It is also worth asserting the constants' numeric values, so a later renumbering is caught.